In the SAF file listing, the check that decides which child documents get listed compares against bare numbers (1 for the read permission, 0 for granted) and needs a comment to explain them. Make it readable on its own without changing which children appear.

Right now, while walking source.children(), the loop calls checkCallingOrSelfUriPermission on the child's uri with a literal 1 and compares the result to a literal 0. A comment is the only thing saying these mean read permission and granted. The logic itself is right: unreadable children are skipped, and children with an empty mime_type are skipped after that. So there is no bug to fix, only unclear literals. Other files in the project are getting the same cleanup (RESULT_OK, View.GONE, '/', TIRAMISU), so I'll do the same here.

I'll replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 with PackageManager.PERMISSION_GRANTED, import both classes, and cut the comment down to the part that still adds something. Both constants have the same values as the literals, so behavior does not change. A test should confirm that readable children with a MIME type are still listed and that unreadable ones are still left out.